The pending-order list item binding does not build: it calls `toExactDouble` through a holder class name that probably no longer matches where the double extension lives. The last traded price and trigger price on each pending order row should format and display exactly as before.

In `ItemViewOrderPendingBindingImpl.executeBindings`, two values go through the static helper `com.weltavio.equity.extensions.DoubleExtKt.toExactDouble`. The first is the safe-unboxed last traded price, computed under its dirty-flag branch. The second is the trigger price under the `0x200L` branch, which falls back to 0 when `obj` is null. The Kotlin extension file is probably named `DoubleExtKt`, so its top-level functions compile into a class called `DoubleExtKtKt`. A reference to `DoubleExtKt` then fails to resolve. I still need to confirm that in the extensions package.

Renaming the Kotlin file would also work, but that would ripple into every other caller. Pointing both call sites at `DoubleExtKtKt` is narrower. The null fallback, the `safeUnbox` call and the dirty-flag conditions stay exactly as they are. I should search for other bindings that still reference `DoubleExtKt` and fix them the same way. A test should confirm the module compiles and that a pending order with and without a trigger price renders the expected exact values.